The panel that holds the row of labels and input fields at the top of the curves panel is named checkBoxPanel, though it holds no check boxes. This misleads anyone reading the layout code or its test. It should carry a name that matches what it holds, with no change in behaviour.

In the constructor, a JPanel with a BorderLayout is created and named checkBoxPanel. The centerPanel, which holds two rows of six (the labels first, then the inputs), goes into its CENTER. The checkBoxPanel itself goes into the NORTH of this panel. Nothing in it is a check box, so the name is probably left over from an earlier layout. It makes the structure harder to follow, especially since the comment beside it talks about labels and inputs. I'll rename the local to inputPanel. It is a local variable, so the rename stays inside the constructor, and nesting, layout managers and the order components are added in do not change.

The test has a row(i) helper with a local of the same name. It reaches the panel through panel.getComponent(0) and then index 0 again. I'll rename that local too so the test uses the same terms. The test's indexing stays as it is and should keep passing, which pins down that the component tree is unchanged.